Logging in with WeChat or QQ fails for anyone who has not bound a phone number yet. They sign in on the platform, but the app counts them as not logged in and leaves them on the login screen. They should be logged in and taken to the main screen, only without the MQTT connection. The account should also be remembered so the next start logs them in again. Refused platform sign-ins should still show the login error.

Today `checkThirdAccount` hands the backend result to a private `ThirdLoginConsumer`. It stores the token, image, nickname and alias. If `userName` is empty, meaning no phone and so no MQTT account, it calls `view.onLoginResult(false)`. Otherwise it sets `UserInfo.isLogin`, calls `onLoginSuccess` and runs `bindAccount`. The empty-`userName` branch is the problem: a valid third-party account gets treated as a failed login.

I could just change that one branch. But then the third-party path would keep its own copy of the success steps, apart from the other login path. I'd rather route it through the shared `LoginSuccessConsumer`, giving it `type`, `account` and `nickName` so it can save the third-party account for the next start's `checkThirdAccount`. Then `ThirdLoginConsumer` can go. I still need to check that the shared consumer calls `bindAccount` only when a `userName` exists. With no phone it should leave `bindInfo.isBind` false and not crash on a missing password. The `Consumer` import may end up unused. The error path through `LoginErrorConsumer` stays as it is.

A Robolectric test should pin down two cases. First, a WeChat account without a phone reaches `MainActivity` with `loginModel` 1, `thirdType` 1, the account saved, and `isBind` false. Second, a refused QQ sign-in shows the `login_error` toast, starts no activity and leaves `isLogin` false.